When a search or a song download fails, for example because the server cannot be reached, the user gets no clear signal. The error is only printed to the log. A failed download can also leave a partial file in the Downloader folder that looks like a real song. Both failures should close the progress dialog and show the "failed" alert. A failed search should list no results, and a failed download should leave no file behind. Tests should lock this in so the failure paths do not regress.

Right now both LoadSearchResultsTask and DownloadMusicItemTask catch any exception in the background work, print the stack trace, and return as normal. The task then finishes as if it succeeded. The search probably hands whatever partial result it has to the normal completion path. The download probably reports success, and the file it was writing stays on disk. The task classes are getting the fix: on an exception they set hasError and call cancel(false). Because the task is cancelled, the normal completion step is skipped and onCancelled handles the failure. According to the download task's comment, onCancelled deletes the partial file and shows the failure alert. I prefer this to branching inside onPostExecute because the success path then never runs on a failure.

In SearchTest I want two tests that cover these paths from the user's side. For search, I stop the mock server, submit "light" through the SearchView, and wait until the progress dialog is no longer showing. Then I read the message of the latest alert dialog, and it should equal test_failed_to_load_results. The results list should have no adapter. For download, I run a successful search for "boats" first and only then stop the server, so only the download request fails. I click the first row and confirm the dialog. The test asserts the same failure message, exactly one toast in total (so no second, success toast appears), and that "Night_Day - Paper Boats (1005).mp3" does not exist under Downloader.

Both tests wait for a dialog to close and then inspect whichever alert is newest. I'll put that in a small helper that takes the progress dialog. The file check needs an assertFalse import. One thing to note is that the download failure reuses the test_failed_to_load_results string, so the assertion should name that same resource.